Layout code throughout the app reads the device's screen width from a GlobalState field called tabIndex, and the screen height from tabCount. The names suggest tab bookkeeping, not display metrics. This makes every sizing calculation misleading to read: photo thumbnails, crop output size, label widths, indicator margins and popup offsets. It is also easy to misuse. The wanted outcome is that screen dimensions are read under names that say what they are, and that all layout behaviour stays exactly as it is today.

In PersonalFragment, GlobalState.tabIndex is used as the screen width in three places. The first is the photoSize formula, which subtracts genderWidth, iconWidth and 72dp and divides by four. The second is the crop intent's outputX, with outputY computed as the width / 16 * 9. The third is labelWidth, which subtracts the three icon widths and a fixed 86. The other changed files use it the same way. LabelDetailsActivity also uses tabCount as the screen height for the popup's y offset. The values are right; only the names lie about what they hold.

I'm renaming the GlobalState fields to screenWidth and screenHeight and updating every reader, instead of adding new fields next to the old ones. Two fields holding the same value invite drift, and leaving the tab names in place keeps the confusion. Because it's a pure rename, the arithmetic stays the same everywhere. That includes the quirks the comments document, such as the truncating integer division in the 16:9 height and photoSize going negative when the measured widths exceed the available space. Fixing those would be a separate change.

I still need to update wherever GlobalState declares these fields and wherever they are assigned, probably at startup from display metrics. Every remaining reader across the project must switch too, or the build breaks. I should also check that no code really used tabIndex or tabCount as tab state. A test should check that screenWidth and screenHeight hold the display's width and height after startup. It should also check that derived sizes such as photoSize and outputY match what they were before for a given width.